When a playlist expansion is cancelled, the manager still carries on past the cancellation as if work remained. When expansion succeeds, the playback service is told about the saved, unexpanded playlist instead of the expanded one. Cancellation should end the work, and playback should receive the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, saved.id)`. It does not leave the method, so execution probably falls through to the later expansion and status handling. That risks overwriting the cancelled status or broadcasting a result for a cancelled run. Returning right after the error broadcast is the smallest fix. I prefer it to restructuring the surrounding `else if (saved != null)` chain, because the cancelled branch is meant to be terminal.

Further down, once `expanded` is non-null and the status becomes EXPANDED, `AudioService.onPlaylistExpanded(saved)` hands over the original playlist. The service is therefore notified of expansion but given the unexpanded items. Passing `expanded` fixes this. The nested `expanded != null` check is redundant but harmless, so I'll leave it. A test should check two things: a cancelled run ends with CANCELLED_EXPANDING and exactly one error broadcast, and a successful run delivers the expanded object to the service.